The résumé reply message, ResGetServiceResume, does not compile against the Wire runtime we build with. Its imports and field annotations use names with dollar signs and one-letter members that the library does not expose. Its package-private constructor expects a builder type that does not exist in the source. As a result, callers cannot construct this reply or read it from the wire. It should declare its five fields (header, CV, professional info, honours, visiting time) with the standard Wire annotations. It should also offer the usual public builder, so the message can be built, copied and parsed like the other protocol messages.

Right now ResGetServiceResume imports Message$Datatype, Message$Label and a type called r from com.squareup.wire. Each field carries @r(a = ..., b = ...) or @r(a = ..., c = ...). It is unclear what r and those one-letter members are meant to be. The runtime we compile against offers ProtoField with tag, type and label, and Datatype and Label as nested types of Message, reached with a dot. The constructor that takes a builder names ResGetServiceResume$Builder, and the file declares no such type. Wire's reflection cannot read the field metadata in this state, and there is no way to obtain a builder. The same problem runs through the neighbouring reply classes: ResGetAgencyDetail, ResGetKeywordList and ResGetHardwareList need the same treatment.

The mapping is mechanical. Member a is the tag, b is the datatype and c is the label, so resHead becomes tag 1 with label REQUIRED. cv, professional, honour and visitingTime become tags 2 to 5 with type STRING. I keep the tag numbers exactly as they are, because changing any of them would break compatibility with the server. The imports switch to ProtoField and the dotted Message.Datatype and Message.Label. The constructor takes a nested Builder.

I could write the builder as a separate top-level class. But Wire's runtime looks the builder up as a nested class of the message, and the other reply classes follow that convention. So I add a public static final Builder extending Message.Builder<ResGetServiceResume>. It has five public mutable fields and a no-argument constructor. A copy constructor calls super(message) first, so that unknown fields carry over, and then copies each field. Chainable setters return this, and build() calls checkRequiredFields() before constructing the message. The existing constructor already delegates to the field constructor and calls setBuilder afterwards, and that order stays.

Edge cases. A null message passed to the copy constructor must leave every field null, so it returns early after super. This message has no repeated field, so there is no need for copyOf or for checkForNulls in the setters. That differs from the keyword and hardware replies, whose list fields use both. resHead is the only required field. If it is null, build() must fail before any message exists, while the four strings may stay null and equals and hashCode already handle that. Anything else in the project that still refers to the old dollar-sign builder name or the r annotation will probably need the same rename, and I should search the project for those references.

Tests should cover the following. Building without resHead throws. Building with only resHead succeeds and leaves the strings null. Copying a full message reproduces equal field values and an equal message. Passing null to the copy constructor gives an empty builder. Serializing a populated message and parsing it back round-trips all five fields, which confirms that tags 1 to 5 and their types are read correctly through ProtoField.